The wizard build currently writes its setup archive into an unnumbered `out/disk` directory. Installers may need to span more than one disk, so output should go into numbered disk folders, with the first disk at `out/disk1`. This keeps the layout consistent when extra disks are added.

Today the test that runs WizardWriter through a separate JVM with `build.properties` expects the setup archive under `out/disk/setup`. There it checks that `run.inf` names `com.installshield.wizard.Wizard` as START_CLASS and that `run.class` and `wizard.inf` exist. An unnumbered disk directory leaves no room for a second disk. I plan to name disk directories with a 1-based index, so a single-disk build lands in `disk1`. The alternative would be to keep `disk` for the first disk and number only the later ones, but that gives an awkward mixed layout that consumers would have to special-case.

The writer code that builds the output path needs to change. Anything else that reads or documents the `disk` path, such as scripts or other tests, probably needs a look too. The test should pin down that the first disk's setup folder is `out/disk1/setup`, and that it still holds `run.inf` with the expected START_CLASS plus `run.class` and `wizard.inf`.